In the device scan list adapter, the ImageView for the favorite mark is stored in a local called `viewById`. The name says nothing about what the view is, which makes the favorite-highlighting code harder to read. The local should get a descriptive name, with no change in behavior.

Right now the adapter's bind logic looks up `R.id.imgDeviceMark` into a local named `viewById`. It then uses that local only when tinting the mark red for favorite devices through `AppUtils.setImageViewColor`. The name just echoes the lookup call. Readers have to scan back to learn it is the device mark image. I'm renaming it to `deviceMarkImg` and updating its one use in the favorite branch. Nothing else references the local, so no other code needs to change.

The same block still calls `helper.findViewById(R.id.imgDeviceMark)` again to set visibility in both branches. Reusing the local there would be tidier, but that is a separate cleanup. I'm keeping this step a pure rename so behavior plainly stays identical. For the same reason, no new test is needed. An existing check that favorites show a red mark and other devices hide it should still pass.